API calls made through `ApiMethodCall` still complete the project's own task and exception types. Callers working with the standard Play services Task API cannot consume them. A failed call should fail its task with the standard Play services `ApiException`. When the status carries a resolution, it should fail with `ResolvableApiException`, so callers can catch the usual types and start the resolution. The call's task should also be tracked by the standard Play services connection tracker until it completes, instead of by our own tracking code. This keeps API calls interoperable with the rest of the code, which is moving to the Play services types.

Today `ApiMethodCall` holds a local `TaskSource` and hands it to `ImmutableMapBuilder.notifyResult` in `execute`. On failure, `onFailure` checks `status.c`, a field whose meaning is unclear from its name. If that field is non-null it builds a `ResolvableStatusException`; otherwise it builds a plain `StatusException`. In `track` it puts the source into `connectionManager.trackedTasks` with the boolean flag. It then attaches a `CompletionListener` that runs an `EqRenameCallback` (with the code 14) on `DefaultExecutors.main`, and calls `flushIfComplete` so an already finished task is handled at once. All of this only works against the in-project task types.

The need comes from the surrounding code adopting the Play services types. `ImmutableMapBuilder` now imports the real `TaskCompletionSource`. So this class has to carry a `TaskCompletionSource`, fail it with `ApiException` or `ResolvableApiException`, and be tracked by the Play services tracker, `zaad`. For choosing the exception I will use `status.hasResolution()` rather than reading a raw field. It states the intent and belongs to the public `Status` API. The `StatusExceptionMapper` also moves to the Play services internal package. It is still only null-checked through `getClass()`, so the failure path keeps that behaviour.

For `track`, I could reproduce the old approach against `zaad`: put the source into its map and register a completion listener on the main executor. That would mean reaching into the tracker's internals and copying its remove-on-completion logic here. Instead I'll delegate to a small accessor, `TaskTrackerAccess.track`, that lets the tracker record the task and the flag itself. This keeps the bookkeeping in one place and makes this method a single call. The old code explicitly handled a task that was already complete when tracked. I need to check that the tracker's own registration also drops such a task straight away and doesn't keep it forever.

Other places must follow. The `track` signature changes from `ConnectionManager` to `zaad`, so the `MusicViewHolder` base declaration and its other overrides have to match. So does whatever calls `track`. Every construction of `ApiMethodCall` must now pass a `TaskCompletionSource`. `notifyResult` must accept one. The imports of `ConnectionManager`, `EqRenameCallback` and `CompletionListener` probably become unused here, and I should look at whether they can go. The `DeadObjectException` handling in `execute` does not change.

Tests should pin down a few things. A failure whose `Status` has a resolution must set a `ResolvableApiException` on the task. A status without one must set a plain `ApiException` that is not resolvable, and both must carry the original status. Tracking should register the task with the boolean passed through unchanged. The task should leave the tracker once it completes, including when it was already complete at the moment of tracking.